The local variable in the static CommandExecutor.getExecutor factory is misspelled as "retEcutor". The misspelling makes the dispatch code harder to read and search. It should be renamed to a correctly spelled name, and behavior must stay exactly the same.

The static getExecutor method switches on the ServiceCommunicationProtocol.Command value. It builds a MarkExecutor, BroadcastExecutor or EchoExecutor directly. For CASE and ASK it builds a CaseExecutor or AskExecutor and then calls that object's own getExecutor() to pick the concrete executor. It holds the result in a local named retEcutor, starting at null, and returns it. The name is a typo for "retExecutor". Anyone grepping for "Executor" or reading the factory trips over it.

The fix is a pure rename, applied everywhere the local appears inside this method. The variable is method-scoped, so no callers or subclasses depend on its name. There is no wider API concern. The switch arms, the initial null, and the return of null for a command without a case all stay as they are. The related changes in other files should get the same treatment only if they are likewise cosmetic. No new test is needed beyond confirming the existing dispatch tests still compile and pass.